Nearly every game test opens with the same two steps: start a game, then wipe the field to a known empty layout. The pair is copied into each test, which is noisy and easy to get wrong, for example by wiping before starting or forgetting one step. I want the tests to get a fresh, empty game in a single step. The stone-pushing test also needs a clearer layout that is set once at the start and is not edited between moves, so it checks sideways pushes and a refused downward push without fragile mid-test setup.

Each test in GameTest that needs a blank board calls Phone.play(Mil.sCmdStart) and then Phone.emptyField(). emptyField fills MilGame.sField with cEmpty, puts one diamond in the last cell, sets sRemain to 1 and leaves the man at the top left. It only works after play, because starting a game builds a new level that would overwrite the blank board. So the two calls always go together, in that order. That fixed order is a good reason to fold them into one helper rather than trust every test to repeat it.

I will turn the Phone helper into emptyGame. It calls play(Mil.sCmdStart) and then clears the field. Because play can throw InterruptedException, the helper has to declare it. The test methods already declare throws Exception, so they need no change there. Renaming rather than adding a second helper keeps callers from picking the wrong one and wiping a board that has no game behind it. Every test that used the pair now makes the single call. I also need to check whether anything else calls emptyField.

One test reads state between the two steps. noDiamondLeftStartsTheNextLevelThatLoadGivesAgain reads MilGame.sNextSeed after play and before clearing the field. With the helper, it reads the value after the whole setup. Clearing the field probably does not touch sNextSeed, since it only fills cells and sets the remaining count and the man, so the test should still compare the same seed. I still want to confirm that the rest of emptyGame leaves the seed alone.

The stone test is weak as it stands. It pushes a stone right, then pushes again against a block. After that it rewrites the field in the middle of the test: it drops a stone at (0,0), which has an empty cell under it, and swaps the block at (1,1) for a stone. Then it presses keys and later clears (0,0) again by hand. A stone over an empty cell is exactly what the fall rule acts on, so the test quietly depends on no game tick happening between those writes. It is also hard to see which rule each assertion covers.

I will set the whole layout once, after emptyGame: a stone at (1,0), a block at (3,0) and a stone at (1,2). Pressing 6 twice pushes the first stone to (2,0) and then fails against the block, leaving the man at (1,0). Pressing 8 twice moves him to (1,1), and the second step is refused because a stone cannot be pushed down, so the stone stays at (1,2). Then 6 and 8 walk him around to (2,2), and pushing left with 4 moves the stone at (1,2) into the empty cell at (0,2). The man ends at (1,2). While he passes under the stone at (2,0) he is a standing man, which the falling-stone test covers separately. The assertions I keep will not depend on whether that stone drops later.

So the tests should pin down a few things. A sideways push moves the stone only into an empty cell, and a block refuses it. Walking down into a stone never pushes it. A left push works just like a right one. The man's position after each refused move has to be checked as well as the stone's, because a bug that moves the man without the stone would otherwise slip through.